In MainActivity.checkActiveNotification, the single-letter locals `n` and `b` make the notification-handling path hard to follow. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is. Other files receive the same naming cleanup.

checkActiveNotification reads the newest active notification from CloudMessagingService before cancelling all notifications, since cancelling removes it. It returns early, after an empty log call, if the notification is more than 180*1000 ms old. Otherwise it pulls the extras bundle, and if that bundle has a "data" key, it copies all the extras into a new Intent, passes that to checkIntent with false, and logs the data string. The locals `n` and `b` force a reader to trace back to find out what they hold. I am renaming them to `notification` and `extras`, which matches the `notification.extras` field they come from.

This is a pure rename. The order of read-then-cancel, the 180-second cutoff, the "data" check and the exception handling all stay untouched. I am not restructuring the method or fixing the empty log message here, so the change stays easy to review. In the same pass, NotificationFragment gets `tokenText` in place of `binding` and `isEnable` in place of `action`. No new test is needed beyond checking that existing behaviour still compiles and runs the same.